PublicSocketResult and many DTOs name their JSON keys through an unclear annotation, md.b_2. Readers cannot tell what it means, and tooling does not recognise it as a JSON field name. Map these fields with Gson's standard annotation instead, keeping the same wire keys.

Right now PublicSocketResult marks each of its seven optional fields (ch, data, snapshot, update, result, error, id) with @b_2, which is imported from md. The name says nothing about what it does. Each use carries a JSON key that matches the property name, so it is probably acting as a serialized-name marker. The same import appears across the api.dto, api.request and wss DTOs. I'll swap it for com.google.gson.annotations.SerializedName with the exact same key strings, so the wire format should stay as it is.

The data, snapshot and update fields still use the type com.google.gson.i_2. That name is just as unclear, but I'm leaving it alone here and it still needs a look. Other classes need the same import swap, including enum constants like Frequency and FeatureState and classes that use the @field: target. I keep each annotation target exactly as it is.

A test should parse a sample push with ch and data, a call result, and an error payload. All keys must map to the right fields, and any missing key must stay null. It should also check that the @Keep classes still keep their field names in minified builds.